On a detail page, the error overlay shown after a main-frame HTTP error (such as a 404) must survive the web view being removed from its parent and added back, even several times. Today nothing checks this, so a detach/reattach regression could hide the error overlay. That would leave a blank page with no error shown.

The detail-page test already feeds the web view client an onReceivedHttpError for the main frame with a 404 response. It takes the overlay as the web view's last child and checks that it is VISIBLE, then that onPageStarted hides it (GONE). It never checks whether the overlay survives the web view being taken off the screen and put back. That happens when a page is moved between containers. Code in the attach or detach paths could reset or drop the overlay, so I want that case pinned down.

I'll confirm the overlay is visible, then detach and reattach the web view from its parent twice and check that it is still VISIBLE. Doing it twice should catch state that only goes wrong on a second attach. The existing onPageStarted check afterwards then confirms the overlay still hides normally. Some of the other tests gain matching remove-and-re-add cases, so this one follows the same pattern. Whether the production code needs a fix still needs a look.